When the journal sync loads a patient's journal, it saves the messages info and dates the load on the patient row. It never writes the loaded messages to the message table, where the conversation reads them. The next message load then asks only for newer messages, so the messages the journal brought in are never shown. The journal sync should store its loaded messages in the message table the same way the message sync does.

Right now saveMessages replaces the previous scans and then saves the patient row with the new MessagesInfo. After that it takes the MessageLocalRepository from kodein and runs ReplaceMessagesAction on the repository's dispatcher, so the messages land in the message table, keyed by the patient's persistence id. This write has to come after the patient row, because replacing that row drops the message rows that reference it. The journal side, rescheduleScan, does the first two steps and also stamps lastJournalUpdateDate. It skips the message-table write. Since each load is dated and the next load asks only for newer messages, whatever the journal loaded is lost to the conversation.

I'd rather not copy the repository lookup and the unchecked cast into rescheduleScan. Instead I'll move that tail of saveMessages into its own PatientDatabase extension, storeMessages. saveMessages calls it, and rescheduleScan calls it after saveRecord. The ordering note goes into its doc comment. It still needs checking that AccountSyncManager can reach the new function as a receiver, since rescheduleScan is an AccountSyncManager extension and the new function is a PatientDatabase extension. Null messages become an empty list through orEmpty. A test should check that after rescheduleScan the message table holds the loaded messages, and that they survive the patient-row replacement.